The account-recovery test presses "Получить код" by calling RequestFlowLambda.submitRecovery directly with its own hand-typed states. The real form does not work that way: AccountRecoveryScreen wires the button through CheckAction, with its own state types, coroutine scope and message callback. A fault in that wiring (wrong argument order, state types, scope handling or message delivery) would pass this test unnoticed. The test should drive the request step the way the screen does, and still confirm that the flow reaches the confirm step and yields a token the password-change step accepts.

Today the test builds a RequestFlowLambda and awaits submitRecovery inside runBlocking. It passes strongly typed MutableState2 values, with `next` typed as RecoveryToken? and `step` as a String, plus a plain Kotlin lambda for messages. It then reads `next.value!!.token` for the confirm challenge. That checks the lambda itself, not how the screen calls it. AccountRecoveryScreen probably constructs CheckAction with the challenge, a scope, untyped states and a message callback object, then invokes it. I want the test to build CheckAction with the same arguments in the same order and call invoke().

CheckAction needs a scope, and it probably launches its work instead of awaiting it. So I wrap the call in coroutineScope inside runBlocking and pass ContextScope.of(this). coroutineScope does not return until its children finish, so `step` and `next` are set before the assertions run. Calling invoke from bare runBlocking with some other scope could leave the assertions racing the launched job. Since the screen's states are typed Any?, a small local helper that makes MutableState2<Any?> keeps the construction readable. The message callback becomes a StringCallback that casts its argument to String, appends it to `messages`, and returns null.

With `next` now untyped, I cast `next.value` to RecoveryToken in both places it is read: once for the confirm token, and once when passing it to PasswordChangeCoroutine. The cast also checks that the action stored a real token and not something else. The second half of the test, the "Восстановить доступ" step through PasswordChangeCoroutine, stays as it is. The test should still require that `step` ends as "confirm", that an email code reaches anna@example.test, and that the stored token lets the password change complete.